In Uranai02, the private methods that navigate between screens have misleading names. `createResultView` actually opens Uranai03 and finishes, and `hideSystemUi` actually opens Uranai01 and finishes. They should be named for what they do, consistently with the sibling screens, so readers are not misled.

Right now Uranai02 has two private helpers whose names describe something else. `createResultView` starts Uranai03 and calls `finish()`. It is called after `writeFile(this.dummyFile, dummyData)`. `hideSystemUi` starts Uranai01 and calls `finish()`. It is called from `onKeyDown` when the key is `KEYCODE_BACK`, and afterward `super.onKeyDown` still runs. Neither helper builds a view or touches system UI. The same wrong pair of names shows up across many screens, such as A0W032, Sentaku02 and A01032. I'm renaming them everywhere to `goNext` and `goBack`, so the navigation is easy to read and to search for.

This is purely a rename. I keep the bodies, the target activities and the call order exactly the same. That includes the back-key path, which still falls through to `super.onKeyDown`. In screens where a same-named helper does something else, I name it by its real job. For example, A01022 and A0W0222 count items, so theirs becomes `totalItemCount`. Since the methods are private, only call sites within each file need updating. I should still grep for any leftover references. No behaviour changes, so a test should simply confirm that Back still reaches Uranai01 and that saving still reaches Uranai03.